On the prompter board panel, any caller can read or overwrite the action listener field directly. The panel should own its listener, so that callers can only attach a listener and cannot reach in to read, invoke or null it. Hosts should still be able to register for the panel's actions.

Right now BoardPanel exposes mListener as a public nullable var of type OnActionListener. Anything that holds the panel can read it, call through it, or clear it, which makes it hard to reason about who fires the panel's callbacks. The sibling BoardSetPanel already keeps its mListener private and offers a plain setter taking a non-null listener. I want BoardPanel to follow the same pattern. I am not moving to AbsDialogFragment's style, which leaves the field public next to its setter.

So I make mListener private and add setMListener(listener: OnActionListener), placed after the init block that creates mHandler. Its name probably keeps Kotlin callers close to their current property syntax, since they switch to the setter. Callers that assign the field or read it from outside will stop compiling, so every host that attaches a listener still needs a look and must move to the setter. Calls made inside the class stay as they are, because they already go through the nullable field. A test should check that a listener set through the setter receives the panel's actions, and that the panel behaves well when no listener is ever set.